The app still reports analytics through the old Flurry calls, `FlurryAgent.onEvent` and, elsewhere, `onPageView`. Current Flurry SDKs no longer offer these, so it stops the build moving to a newer analytics library and, alongside it, to AndroidX. The live-matches screen should keep sending the same events it sends today, with the same names and parameters, on the supported Flurry API. Its adapter setup should also compile cleanly under the updated toolchain, with no change to what the user sees.

In `DirectActivity` I see two Flurry calls, and both go through `FlurryAgent.onEvent` with an event name and a `HashMap` of parameters. The first fires when the fragment is added and records a page display for the live tab's match list. The second fires in `onResume` and records a tab selection. The newer Flurry SDK drops `onEvent`. Its replacement with the same shape, a string name plus a string-to-string map, is `logEvent`. That makes this a straight rename. The event name strings and the parameter keys stay exactly as they are, so existing dashboards keep getting the same data. Other activities make the same switch, and for the `onPageView` calls there they log the plain page-display event instead. This file has no `onPageView`, so that part does not apply here.

While I'm in the file I'll also tidy the adapter construction in the `switch` on `sport.getType()`. `ListeMatchTennisDirectAdapter` and `ListeMatchDirectAdapter` get `new ArrayList<Match>()` and `new ArrayList<Integer>()` with explicit type arguments. The constructors' parameter types already fix those, so the diamond form is enough and reads the same as the sibling activities. It's worth checking that those constructors really take `List<Match>` and `List<Integer>`. If not, inference could pick something else or fail to compile.

A test can't easily observe Flurry. What I'd pin down is that the build compiles against the new SDK. I'd also check by hand that on resume and on attach the live tab logs the same event names and parameter maps as before. The `sport.id` lookup through `Constants.Flurry.getSport` stays as it is.